The "not OK" check-list screens carry confusing local names. The field that holds the incoming check code is called lStrlStrCheckCode, which has a doubled prefix. The intents that go back to the cushion and non-cushion list screens are named as if they open a planning screen or a login screen. Anyone reading these activities has to stop and work out what each name really refers to. The names should say what they hold and where they lead. Behaviour must stay exactly the same: the same extras are read, the same request is sent, and the same screens are opened.

The cushion "not OK" activity reads the "CheckCode" extra into a field named lStrlStrCheckCode. It reads SchdBatchId with a default of 0, plus ChkSheetType and CheckValue. On submit it fills the reused PostCheckList with the batch id, the check code, the value, the action plan text and the reason. On cancel, on a successful post and on back press, it builds an intent to CusionListActivity carrying SchdBatchId and ChkSheetType, starts it and finishes. That intent is called lIntPlanningScrn in all three places. Nothing in the destination is a planning screen, so the name is misleading. It was probably copied from the menu code, which uses the same name for routes to CushionActivity and NonCushion.

The check-code field has a repeated prefix that is clearly a slip. Every reader has to mentally strip one "lStr" off it. I'll rename it to lStrCheckCode. That name fits the other fields declared next to it, such as lStrCheckListCode and lStrCategoryCode. I'll rename the list intent to lIntListScrn, so the variable says where it goes.

The sibling non-cushion activity has the same doubled field name, so I'll rename it there too. Its list intents are called lclsLoginIntent, even though they open NonCushionListActivity. The success callback's parameter is called loginResponse, even though it is a PostCheckList. In the menu, both routes reuse lIntPlanningScrn, so each one gets a name for its own target. The cushion activity already names its success parameter postCheckList, so the sibling should match that.

I considered going further. I could pull the repeated three-line "back to list" block into a helper, or fold the odd names into a broader cleanup of these activities. I'm holding back on both. A helper would change structure in three places per activity, and the point here is a rename with zero behavioural risk. Keeping it a pure rename also keeps the change easy to review. The rest of the class-level naming, including the "Cusion" spelling in class names, stays untouched. Renaming classes would ripple into the manifest and into callers, which is a separate decision. The toast text also stays as it is, with its existing wording.

Every renamed variable is either a local or a private-by-convention field of its own activity, so nothing outside these files should refer to them. I'll still search the project for lStrlStrCheckCode, lIntPlanningScrn and lclsLoginIntent to confirm that no other use remains. The extra keys themselves are string literals shared with the calling screens: "CheckCode", "SchdBatchId", "ChkSheetType" and "CheckValue". They must not change. They don't here, because only Java identifiers move. The null-passthrough behaviour for missing string extras and the default of 0 for the batch id stay exactly as they are.

A test should confirm that behaviour is unchanged. Launching the cushion "not OK" screen with a given CheckCode and submitting should still put that code into the posted PostCheckList's check code. Cancel, back press and a successful post should each start the list activity with the same SchdBatchId and ChkSheetType that were received. A missing SchdBatchId should still arrive as 0. The same checks should apply to the non-cushion screen and its list activity. In the menu, each card should still open CushionActivity and NonCushion respectively.